Two problems in public-account IQ parsing. A public-account list query gives back the generic IQ object instead of the parsed public-account result, so callers cannot read the list. Presence classification also treats a contact as on the PC client whenever "uc" appears anywhere in the full JID. A bare address containing those letters is then misread. Only the resource part should count.

Right now the return switch lets PUBLIC_ACCOUNT_GET fall through together with PUBLIC_ACCOUNT_LIST_GET, so both return iQ. The list case is meant to hand back the parsed publicAccountGet object, and callers probably check for that type. I'll split the case so that PUBLIC_ACCOUNT_LIST_GET returns publicAccountGet and PUBLIC_ACCOUNT_GET still returns iQ. I still need to confirm that publicAccountGet is filled in on the list path before this return.

In the presence loop, jid.contains("uc") runs against the whole JID. Any user or domain name containing "uc" would then be flagged as on the PC client, and because the first match wins, it would never be checked for the mobile markers. Narrowing the test to StringUtils.parseResource(jid) keeps the check to the resource, which is where the comment says the client type lives. A bare JID with no resource gives back an empty string, so it simply fails the test. I'm not sure whether the mobile-marker checks after this one look at the whole JID too; that needs a look. Tests should cover a list response that returns the public-account object, and a JID whose username contains "uc" but whose resource is a mobile one.